The session event class exposes public static methods for registering and unregistering auth and logout listeners, plus a login-success broadcast, that callers should no longer depend on. I want that surface gone so the class offers only what the app actually needs.

Right now the class keeps two static LinkedLists, mAuthListeners and mLogoutListeners. It offers addAuthListener and removeAuthListener, the matching pair for logout listeners, and onLoginSuccess, which loops over mAuthListeners and calls onAuthSucceed on each. I'm deleting those five methods rather than deprecating them. Keeping them around would suggest a registration path that callers are expected to stop using, and a deprecation period adds little if every call site moves in the same change.

The subtle part is what remains. onLoginError still iterates mAuthListeners and calls onAuthFail. With no public add method, those lists can only be filled through the protected fields. I need to check that this is how they are meant to be populated, or that the remaining dispatch is also on its way out. Every caller of the removed methods in other files has to be updated in the same change, or the build breaks. Compilation is the first check. A test should pin down that onLoginError still reaches whatever listeners the remaining path registers.